The profile-document screens look up layouts, strings, dimensions, drawables and animations through wrapper objects imported from a separate `res` package, with names such as `LayoutIds`, `StringRes`, `DimenRes` and `AnimRes`. The birth-certificate pick-photo fragment is one of these screens, and its siblings do the same thing, some through an `appresources` package instead. This indirection duplicates what the app's own generated resource class already gives, and it can drift out of sync with it. The birth-certificate fragment should refer to its resources directly through the app's resource class, the way standard Android code does. Its behaviour should not change.

Today the birth-certificate pick-photo fragment imports `res.AnimRes`, `res.DimenRes`, `res.LayoutIds` and `res.StringRes` and uses their constants in several places. These are the layout id it overrides, the preview dimension passed to `loadImage` when it shows the chosen photo, the two title strings chosen by `BirthCertificateType`, the generic pick title set in `onViewCreated`, the transition animation passed to `setToolbarTitle`, and the guide images set in `updateImageResources`. The wrapper adds nothing these call sites need, and the names it uses only suggest which real resource they point at. For example, `LayoutIds.BIRTH_CERT_FIRST_PAGE_TYPE_ONE` is passed to `setImageResource`, so it is really a drawable and not a layout.

I want each of these references to go straight to `digital.neobank.R`. Each constant maps to a generated id. `PICK_PHOTO_LAYOUT` becomes `R.layout.pick_photo_layout` and `AnimRes.TRANSITION` becomes `R.anim.transition`. The string and dimension keys keep their existing uppercase names under `R.string` and `R.dimen`, for example `R.string.BIRTH_CERT_TITLE_TYPE_ONE` and `R.dimen.IMAGE_PREVIEW_SIZE`. The four guide images become lowercase drawables such as `R.drawable.birth_cert_first_page_type_one`. The other option would be to keep the wrapper objects and fix their contents, but that leaves two sources of truth. The sibling fragments are moving the same way, the address, passport and signature pickers, the birth-cert show screen and the driving-licence picker, so a partial fix here would be inconsistent.

The mapping has to be exact, because a wrong id either fails to compile or, worse, resolves to a resource of the wrong type. I still need to check that every target actually exists. That means the layout `pick_photo_layout`, the anim `transition`, the strings `BIRTH_CERT_TITLE_TYPE_ONE`, `BIRTH_CERT_TITLE_TYPE_TWO` and `BIRTH_CERT_PICK_TITLE`, the dimen `IMAGE_PREVIEW_SIZE`, and the four drawables. Mixed casing in resource names is legal, but it is unusual, so I will confirm that the uppercase string and dimen names are really what the XML declares. I also need to confirm that the old `LayoutIds` entries pointed at those same drawables, so the images do not change.

The control flow stays as it is. `onViewCreated` still sets the generic title first, and `updateTitle` may then replace it when the document type is `BIRTH_CERT`. In that case the `else` type gives an empty title and the title view is hidden. Otherwise the title view is shown and filled from the same two strings. `updateImageResources` still does nothing for a null type or an unknown type. The `setToolbarTitle(..., 5, ...)` argument stays 5. Only where the ids come from changes.

Once every fragment has dropped them, the `res` and `appresources` wrapper objects may have no users left. Whether to delete them depends on the other callers, which still need a look. The import of `digital.neobank.R` goes at the top of the file. Its placement is cosmetic, but it must not clash with any other `R` import.

A test should pin down the visible results. It should check that launching the fragment with each `BirthCertificateType` shows the expected toolbar title when the document type is birth certificate, and the title text when it is not. It should check that the guide images match the expected drawables for the first and second page, and that the preview is sized by the `IMAGE_PREVIEW_SIZE` dimension. At the very least, the build must compile with the wrapper imports gone.